With the phone offline, the appraisal screens should not try to reach the server. Pulling to refresh the pending-payment list, tapping an order, or switching to the completed tab should each show the "暂无可用网络" toast. Nothing new should open, and the rows already loaded should stay on screen instead of being wiped or hanging on a failed request.

The existing tests in this file drive the app through AppDriver, open my appraisals from home with myAppraisals, and check rows and toasts. None of them covers losing connectivity after a list has loaded. So I want a test that does exactly that. It registers a user, places an order, waits for it in the pending-pay list, and then cuts the network. I cut it by nulling the active network info on the shadow ConnectivityManager, broadcasting CONNECTIVITY_ACTION so any receiver hears about it, and idling the main looper.

After that, three actions are checked. A pull on the pending list must toast "暂无可用网络". A row click followed by a tap on the completed tab must also end with that toast, and AppDriver.nextStarted(500) must return null, so no activity starts. The original row must still be in the list afterwards, so a failed fetch must not clear it. If the app code does not yet check connectivity before each of these requests, that check needs adding. It should be a check before asking, so the request never goes out at all, rather than waiting for it to fail.